When a JDBC batch fails with a BatchUpdateException, the failed entries stay queued. Calling executeBatch again replays the same bad rows and fails the same way. After a failed batch, the statement should be left with an empty batch, so it can be reused cleanly.

Today executeBatch in the statement class runs context.executeBatch() and then loops over the counts. At the first index where context.getBatchError(i) is non-null, it throws a BatchUpdateException built from that error and the counts. context.clearBatch() is only reached on the success path. So after a failure the queued entries survive, and the next executeBatch resubmits them. My fix is to build the exception first, call context.clearBatch(), and then throw. I build the exception before clearing in case clearing affects what getBatchError or the counts refer to. I am not clearing in a finally block, so the change stays confined to the error path.

The test extends the existing JDBC driver test. It switches to auto-commit and prepares an insert into log with an id and a string that is probably too long for the column. It adds that row to the batch and expects executeBatch to throw BatchUpdateException. A second executeBatch must then return an empty int array, which shows the batch was cleared.